When the reddit /comments call during content sync fails with a 401, the sync only logs it as a wrong-params error and keeps the stored reddit access token. Every later sync then reuses the same rejected token and keeps failing. A 401 should clear the saved token so the next call asks for a fresh one.

In the RetrofitError handler of downloadAndCacheContentProviderContent, a null response logs a warning. Any status from 400 up to but not including 500 goes to Logger.logError as "/comments call executed with wrong params". All other statuses drop the entry silently. None of these branches touches the stored reddit access token. A 401 means the token is no longer accepted, so it stays in preferences and is probably reused on every later call.

Inside the existing 4xx branch, I'll check for exactly 401. When it matches, I'll create a PreferenceStore from context and remove the key found under R.string.preferences_keys_reddit_access_token. I have to import R for that. I'll keep the logError call so the failure is still recorded. I'm not clearing the token on other 4xx codes, because those can come from bad params and not from bad auth. I still need to confirm that the code fetching the token really asks for a new one when the key is missing. A test should pin down that a 401 removes the key, while a 403 or a null response leaves it in place.